Nothing tests how channel update filters choose which feed entry becomes an installed tool's update. When a tool is installed and the feed offers builds across several major versions and quality levels, the channel should offer the newest build its filter accepts. When the user saves the version settings that the model offers for that channel, those settings should be written to disk and should change which build is offered. A test should pin this down so regressions in filter handling or in saving channel settings get caught.

In the test class, the `entry` helper builds feed JSON with a fixed quality (name "Release", order 0) and a fixed major version (name "1.0", order 100). So every synthetic feed item looks like the same major and quality, and no test can tell apart builds the filter should accept from ones it should reject. `model()` always uses the class-level `feed` and creates a fresh `ChannelSettingsManager` each time it is called. Settings saved by one call are therefore not held by the builder in the next call, unless the manager re-reads them from disk, which I would still need to check.

I'll give `entry` two optional parameters, `major` and `quality`, defaulting to 1 and 0. The JSON then carries a major name of "$major.0" with order `major * 100` and a quality name of "Q$quality" with order `quality`. The defaults keep the major name "1.0", order 100 and quality order 0, so existing callers keep those values; only the quality name changes from "Release" to "Q0", which should not matter if filtering goes by order. `model()` gets a `feed` parameter that defaults to the property, and the builder uses one shared `channelSettings` field. That way a save made between calls is seen by the next build in the same manager.

The new test installs TL 1.0 and offers 2.0 (major 1), 3.0 (major 3) and 3.1 (major 3, quality 1). With default settings the update should be 3.0. That means the default filter takes the higher major but leaves out quality order 1.

Next the test takes `filter.version.settings` from the model's application, saves it through `saveChannelSettings` for the single local item, and checks that apps/TL/ch-0/.settings.json exists. After that the update should be 2.0, which shows the saved settings change which build is offered. The non-null assertion on the settings is deliberate: if the model stops offering version settings, I want the test to fail.